The customer manager screen no longer builds against the project's current list and filter widgets. Its customer list, its search popup and its shop filter drawer still use older click-listener and filter-dialog APIs, and those have been replaced. The screen should work with the widgets the rest of the app now uses, and behave as it does today:

- Selecting a customer fills the detail panel, and tapping the row that is already checked does nothing.
- Picking a search result closes the popup and shows that customer.
- The shop filter drawer lists its groups and closes on confirm.

Right now KhManagerFragment wires three widgets through APIs that are being retired. The customer list adapter gets a ClickView.OnItemClickListener. That listener's onItemClick takes the clicked ClickView and a position, and its onItemLongClick just returns false. The search popup's adapter gets a SearchKhListAdapter.OnItemClickListener, whose onItemClick takes a position and a KhManagerBean. The shop filter is built as a list of FilterGroupItem objects using setSelected, setCategory, setSelectType, setCode and setItems. FilterDialogManager then shows it, with a ClickListener that has reset, search and onCancle callbacks.

The cause is that these widget classes have moved on. The list adapter now exposes its own KhListAdapter.KhItemClickListener, which hands over the bean and a position. The search adapter exposes OnKhItemClickListener with a single onKhSelected(data). FilterGroupItem's setters are now setExpand, setDefaultName, setSelectMode, setType and setDataBeanList. The drawer is driven by ProductFilterManager through OnTxtBtnsFlowClickListener, with allClick(int) and confirm(list, isNeedSort). Other fragments are getting a similar cleanup: their back-press handlers all move to one KeyboardUtil.hideKeyboard(Activity), which falls back to the decor view when nothing has focus. So the aim here is to bring this fragment onto the current APIs rather than keep old shims alive.

I map each callback onto its new counterpart and leave the bodies alone. In the list click I keep reading customers.get(position) rather than the bean argument. That keeps the existing "already checked row does nothing" logic and the selectedIndex bookkeeping exactly as they are. The long-click override goes away because it only returned false, and the new interface has no such method; the ClickView import goes with it. The search callback loses its position, but the body only used the bean, dismissed popupWindow and left selectedCustomer and selectedIndex untouched, so nothing depends on it. For the filter, reset becomes allClick(int), keeping the same delayed runnable on drawerLayout. Search becomes confirm, which still just closes the right-hand drawer and ignores isNeedSort. The filter item setters are renamed one-for-one with the same values: false, "店铺", 6, 1 and "1".

The awkward part is onCancle. The new listener interface has no matching method, so it stays as a plain method on the anonymous class without @Override. That compiles, but I still need to check whether ProductFilterManager has any cancel or dismiss hook that should carry that 350 ms postDelayed work. If it doesn't, that delayed runnable may never run on cancel. I also have to confirm that allClick really fires in the situations where reset used to, since its position argument suggests it may fire per group rather than once.

Beyond this file, the other modules need to provide the new adapter interfaces and FilterGroupItem setters, and ProductFilterManager must offer init, setOnFilterListener and show with the signatures used here. The keyboard change touches SettingFragment, SettingAllFragment, DataStatisticsFragment, StockDetialFragment and StaffManagerFragment. It should be checked that hideSoftKeyboard and hideSoftInput have no remaining callers before anyone removes them.

A test should pin down the following:
- Tapping an unchecked customer row fills the detail panel and updates selectedIndex.
- Tapping the already checked row leaves the panel as it is.
- Choosing a search result dismisses the popup and shows that customer's fields without changing selectedIndex.
- The filter drawer shows one group per filter group, each defaulting to "店铺" with six visible entries.
- Confirming closes the right drawer.
- Back-press on the settings and statistics screens still hides the keyboard, including when no view has focus.